The Free-monad interpreters, including the one for pending HAMS add-on expressions, no longer compile against the newer scalaz. It changed `Free.resume` to return its own disjunction rather than `Either`, so the Left/Right patterns fail. The evaluators need to work with that scalaz version.

The evaluator's `evalStep` calls `e.resume` and matches `Left(e)` for a suspended instruction and `Right(a)` for a finished program. It dispatches on instructions such as `CreatePendingHamsAddOn` and feeds each result into the continuation through `evalStep`, lifting the final value with `a.point[IO]`. In the newer scalaz, `resume` returns a `\/` disjunction, so the `Either` extractors no longer match the type. I switch to `-\/` for the suspended case and `\/-` for the done case. The inner `Right(b)` match on the key lookup is a separate value, not the result of `resume`, so I leave it alone.

Other evaluators need the same fix. Many also import `-\/` and `\/-` explicitly, replace `syntax.pointed._` with `syntax.applicative._` where `point` comes from, and use `cata` instead of `fold` on `Option`. This file's imports still need checking for those two extractors. A test should run a small program through the interpreter and confirm that it reaches the final value.